When a user leaves the milk-poured screen with Back while its data is still loading, the app crashes. The crash happens when the late reply or an error arrives after the screen is gone. The same problem appears on the home and payments screens. Leaving a screen in the middle of a load should just drop the late result, and the app should keep running.

In PourMilkFragment, both fetch paths hand a success Runnable and a setError callback to the background task. The success Runnable calls swipeRefreshLayout.setRefreshing, tvEmptyView.setText(getString(...)) and then reloads. setError calls getActivity().runOnUiThread. By the time either one runs, Back may already have popped the fragment. At that point getActivity() is probably null, which gives an NPE in setError, and getString on a detached fragment throws. The fix I want is to skip the work when isAdded() is false, both at the top of each success Runnable and before setError posts to the UI thread. A late result for a screen nobody is looking at has no value, so dropping it is better than caching an Activity reference. I do cache the activity in SettingFragment's restart, because there the work must still happen after the user leaves.

The setError body already sits inside a try. That try does not cover the getActivity() call that comes before it, so I need the explicit check. The same pattern is needed in HomeFragment, and BillingProcessFragment needs it too, including its delayed clearFlags call, which runs outside the catching try. Tests should block the AsyncTask serial executor with a latch, open a screen, pick a range that needs a fetch, pop the back stack, release the latch and settle. The test passes if no crash occurs and the home fragment is shown again.